The home screen tests read a view's displayed text through a shared helper whose name, `shown`, reads like a check that the view is visible. Assertions such as the pending waybill count, route names and line counts look as if they test visibility when they only compare text. That misleads anyone reading or extending the goods, task and lines tests. The helper should get a name that plainly says it returns the view's text, and every call site should use it. Test behaviour must not change, and no assertion may be dropped or weakened.

Right now the goods, task and lines tests all go through one helper, `shown(view, id)`. It takes a root view or a recycler row plus a view id and returns a string, and each test compares that string with an expected value. The goods test uses it for the "装:" and "卸:" headers, the destination and origin columns, the screen popup subtitle and the detail page's order number and goods details. The task test uses it for the waybill count, the greeting, routes, button labels and stop states. The lines test uses it for the line count and line names. The helper probably lives in the shared `HomeTestCase` base class, and I still need to look at its body there.

The name is the problem. Next to assertions that check `getVisibility()` directly, `shown` reads as if it also checks that a view is visible. Every caller, though, feeds its result to `assertEquals` or `startsWith` as text. A reader could take a passing test to mean the label was visible, or write a new visibility check on top of it. Renaming the helper to `text` makes each assertion say what it compares.

I could keep `shown` as an alias, or add `text` beside it and move callers over slowly. Neither is worth it. The helper only lives in test code, the call sites are few and I can find them all, and two names for one thing would keep the confusion going. So I rename it in the base class and update every caller in one go. Whether `shown` does any visibility work inside needs checking before I rename it. If it does, I have to decide whether `text` keeps that work so no test quietly gets weaker. I'll make that call once I've read it.

The renamed calls get exactly the same arguments as before. That covers plain root views, `row(list, i)` results, popup children reached through `getChildAt`, and the cast `ViewGroup` children of the stops layout. Nothing else in the assertions moves. While I'm in `HomeTaskTest` I'll remove the `android.Manifest` and `android.location.Location` imports, which look unused in that file now; I'll confirm that by compiling. `LocationManager` stays imported. Other test classes under the same base may call `shown` too, so I'll search the test sources and rename every one, or the build will break.

No new test is needed, since the point is that behaviour stays put. The existing suites are the check. Every assertion in the goods, task and lines tests should pass with the same expected strings, including the `startsWith` check on the goods details text and the count checks such as "13" dropping to "12" after a cancel. If any of them fails after the rename, the old helper was doing more than returning text, and the new name would be hiding that.